In the Initial Conditions dialog, if I pick Add and then switch back to Replace before applying, the command written should be a plain set of the value over the whole domain. Replace must mean replace no matter which option I clicked earlier; otherwise the project gets the wrong initial conditions.

The Initial Conditions dialog has a Replace/Add choice alongside constant value and entire-domain selection. Its output should depend only on the radio buttons that are selected when Apply is pressed. The scenario I'm targeting is constant 7, entire domain, Add clicked, then Replace clicked. That combination probably still produces an add-style command, so something set when Add is chosen survives the switch back to Replace. My guess is that a flag or mode is updated in the Add handler and never cleared by the Replace handler. I still need to look at the dialog code to confirm.

I would rather have the command builder read the current radio selection when Apply runs than patch the Replace handler to undo whatever Add does. Reading the state at Apply time also covers any other order of clicks. The test should reproduce that exact click sequence. It then checks that the commands text contains "SET U everywhere = 7" at the start of a line, with the leading newline ruling out any prefixed form. Finally it cancels the dialog.